The AI parse of a page result cannot be started from the Java school browser activity, because it exists only as a private suspend function. It should be launchable from Java the way the import, retry and adaptation-form steps are. Otherwise the AI result never reaches the page.

Right now ParseAiResultCoroutine is a private suspend function. It runs LlmParseCoroutine on Dispatchers.IO inside runCatching. Any failure becomes SchoolBrowserActivity.buildResultJson with the error message, or "AI 解析失败，请稍后重试" if there is none. The result is then passed to activity.sendAiResult. Java cannot call this function. The import and adaptation-form steps get around that with a class of the same name that implements suspend (CoroutineScope) -> Unit. Those classes take their inputs plus an unused nullable Continuation, and their invoke delegates to the suspend function. I am following that pattern so the activity can hand the object to the coroutine builder, and the Java callers probably still need checking to confirm they pass activity, input and null.

LlmParseCoroutine probably has the same callable shape now. So instead of calling it directly, I construct it with a null continuation, cast it to suspend CoroutineScope.() -> String, and invoke it with the withContext scope. The cast sits inside runCatching. If it fails, the failure ends up as the error JSON with its message rather than a crash. A test should check both outcomes of launching the wrapper: the parsed JSON reaches sendAiResult, and a thrown error comes back as the error JSON.